The ad banner decorators for three- and four-slot list items take a free type parameter for the ad slot, but the ads they insert are always ad banner configs. Every caller therefore spells out AdBannerConfig by hand, and the signature suggests any type could fill that slot when it cannot. I want the decorators' types to state that the ad slot holds AdBannerConfig, so callers only name the content and extra types. Ad placement (Top, Mid and Bottom positions, paging behaviour) must stay exactly as it is today.

Today AdBannerList3Decorator is declared with three type parameters, T, K and L, and implements Decorator over ListItem3<T, K, L>. Its private decorate method walks the incoming items and uses rowIncrementer to count rows. On row 0 it adds an item built with ListItem3.of2 around GenericList.Top(resources, adUnit, cacheKey, preFixedHeight), and Mid and Bottom ads go into the second slot the same way. The public map(), map(LazyPagingListProvider<State>) and map(AtomicBoolean skipMid) methods wrap decorate in Func1 instances with different counter and toggle lifetimes. The setters setBaseCacheKey, setAdUnit and setRowsBetweenAds return the decorator typed with all three parameters.

The problem is K. The decorator never receives a K from outside. It creates the second-slot values itself through the GenericList factories, and those are probably AdBannerConfig instances. So K can only work as AdBannerConfig. Any other choice either fails to type-check or only compiles by loose typing around of2. The one caller I know of, BaseHomeSearchTabViewModel, declares AdBannerList3Decorator<RecipeBase, AdBannerConfig, SimpleTextDisplayModel>, which binds the parameter to that type. The generic signature promises a freedom the class cannot give.

Two fixes suggest themselves. One is to keep K and pass in a factory that turns ad placements into K. That adds indirection nobody needs, because only ad banner configs are ever rendered in that slot. The other is to drop K and write AdBannerConfig wherever K appeared: the implements clause, decorate's parameter, result list and loop variable, all three map overloads with their anonymous Func1 classes, and the fluent setter return types. I choose the second. It makes the type say what the code does and removes the redundant argument at call sites. The class becomes AdBannerList3Decorator<T, L> and implements Decorator<ListItem3<T, AdBannerConfig, L>>.

Runtime behaviour must not change. The Javadoc and comments about rowsBetweenAds needing to be positive, an empty input giving an empty result, and the shared rowIncrementer and toggleMid2 across pages in the paging overload all still hold, because only type arguments move. The skipMid overload still keeps the caller's AtomicBoolean, so a change to it still applies to the next list decorated. Since generics are erased, nothing about the emitted items changes at runtime. The effect is purely at compile time.

AdBannerList4Decorator has the same shape, with K in the second slot of ListItem4. I drop K there too, so both decorators stay consistent, and its skipTop handling stays as it is. The construction in BaseHomeSearchTabViewModel has to lose the AdBannerConfig argument in both the field type and the constructor call. Any other place that builds or holds either decorator, or passes its map functions into an Observable chain, still needs a look, because those will stop compiling until they are updated. The Decorator interface itself keeps its single type parameter.

A test should confirm that decorating a plain list with map() still yields Top first, then Mid ads every rowsBetweenAds rows, then Bottom, with each inserted ad carrying an AdBannerConfig in the second slot. The paging overload should still emit Top only on the first page, and Bottom only once the total count from state is reached. The skipMid overload should still suppress Mid ads when the flag is set. Mostly, though, the compiler pins down the new contract.